When a yearly countdown date (for example in the lover countdown widget) has already passed this year, the remaining-days count is one day too high if next year is a leap year but the event falls in January or February. Those dates should count correctly. The same fix is wanted in the other countdown widgets and the edit screen.

Right now, when `getTimeSpan` on the "M-d" strings gives a negative `days4`, I add 366 whenever next year is a leap year and 365 otherwise. That extra day is only right if the span from today to the event next year actually contains February 29. If the event date's month is January or February, next year's occurrence comes before Feb 29, so the leap day is never crossed and 365 is correct. The month is the first part of `eventDate4` split on "-". So I add 366 only when that month is greater than 2 and next year is a leap year, and keep the existing leap-year check as it is.

Every widget and `EditCountdownActivity` repeats this same expression, so each copy gets the same guard. The widget test that uses a January/February eve should then expect a plain +365. A useful test also covers a date after February in the year before a leap year.